The usage logs screen gives no way to choose a range of days to look at. Users should be able to open a calendar, select a start and end day from today or earlier, and have that range applied to their usage history.

The fragment already has DatePickerValidator, whose comment says only days up to today can be picked, but nothing in the fragment opens a range picker that uses it. I want a showDateRangePicker method on UsageLogsFragment that builds a MaterialDatePicker.Builder.dateRangePicker. Its CalendarConstraints get System.currentTimeMillis() as the end and DatePickerValidator as the validator. I think the end bound mainly limits how far forward the calendar goes, while the validator is what keeps future days from being chosen, so both are needed. The picker gets the MaterialCalendar theme overlay, the mtrl_picker_range_header_title title, calendar input mode, and is shown on parentFragmentManager under the "DatePicker" tag.

On positive click the chosen range goes to usagelogs.DateRangeListener, built with this fragment. I still need to confirm its constructor takes the fragment, and find which callers should trigger the picker, possibly through CallbackAdapter. A test should check that days after today cannot be selected, that today itself can be, and that confirming a range hands it to DateRangeListener.